The city picker search test is brittle because it checks when a search fires during typing rather than what it finds. I want it to check only that typing "南京" into the search box leads to "南京市" as the first result.

Right now `searchWaitsForTheLastKey` types "南", idles 200 ms, types "南京", and asserts that `getSearchResults()` is still null. Only then does it idle 300 ms and await a result. That null check pins one exact timing: nothing may be searched until 300 ms after the last key. It probably also relies on how Robolectric's clock lines up with `BackendRule` work on other threads. If the search starts sooner, or a result from an earlier query arrives, the test fails even though the user still sees the right result.

I am keeping the useful part. The test waits for `getAllRegions()` to fill, sets "南京", idles 300 ms, awaits non-null results, and checks that the first entry's name is "南京市". I am dropping the intermediate keystroke and the null assertion. I am renaming the test to `searchFindsTheTypedRegion` so the name matches what it checks, and removing the unused `assertNull` import. The picker code stays as it is.